IntelligentSystemActivity carries public static helpers that exist only so shared listener classes can reach into it: one to set the chosen tax rate and one to dismiss the add-product popup. They are thin wrappers with duplicated, stale doc comments, and they sit between onAddShop and its own doc comment. The activity should drop these wrappers, and the listeners should do the same work directly, with unchanged behaviour.

Right now IndexedResultAndItemListener.onItemClick calls IntelligentSystemActivity.setSelectedTaxRate to store the picked name. ShoppingClickListener case 1 calls dismissAddShop, which only runs popuAddShopShow.dismiss(). Both wrappers exist because selectedTaxRateName and popuAddShopShow are private. The block also has a copy-pasted "close tap" comment sitting on the tax-rate method, and the block is wedged under the "检索条件添加商品" comment that belongs to onAddShop. I want to remove the static methods and relax the private modifier so the listeners can touch the members themselves. The listeners live in other classes, so package-private access probably works only if they share the package; I need to check that before I rely on it. The same pattern runs through IntelligentQuotationActivity, SeachShoppingActivity, ShopRecommendActiviyty, KnowledgeDetailsActivity and several adapters, so I am cleaning those up together. Other dispatchers that referenced removed helpers, such as QuotationKnowledgeClickListener, still need a look.

On the choice of fix: I could keep the wrappers and just fix their comments, but they add a static indirection that does nothing. Making the whole popup declaration line package-private widens access to all four popups, not just popuAddShopShow. I accept that to keep the declaration intact. Behaviour should not change. A test should check two things: that picking a tax rate sets selectedTaxRateName, and that selector 1 dismisses the add-shop popup.